SplashAdListener takes its ad-info result as a bare Object and casts it by hand inside onSuccess. A wrong result type is therefore only caught at run time, and the method is noisier than it needs to be. The callback should declare the ad-info type it expects, so the compiler checks it.

Right now SplashAdListener implements FutureCallback<Object>. Its onSuccess takes an Object and casts it to f.b.a.e_2. It also copies this.activity into a local splashActivity, though that local is used only once, to store advertisingId. If a future ever delivers something other than e_2, the failure is a ClassCastException at run time rather than a compile error. The fix is to parameterize the callback as FutureCallback<f.b.a.e_2>, so onSuccess receives the typed info directly, and to assign this.activity.advertisingId inline. I keep the null check, the cast to f.b.a.h_2 for reading a_4, and the order that stores the id before onLoadStep runs, since that comment depends on it.

Whatever code passes this listener to a future now has to supply a future of e_2, or the build fails. I still need to check each registration site. The onFailure signature should stay as it is. A test should confirm that a successful result sets advertisingId before the load step runs and advances the progress bar.